The progression code wraps every config read in an explicit cast: rank experience thresholds, the Rocket rank thresholds, the bounty-placed infamy bonus, and the reputation discount percentages. The config getters already give typed numbers, so the casts add nothing. They clutter the code and could hide a real type mismatch if a config entry's type ever changes. I want these reads to use the config values directly, matching the same cleanup in the escape, heist, bounty and NPC grunt managers. Every rank threshold, bonus and discount must come out exactly as it does now.

Today ProgressionManager turns config entries into ints in five places. The trainer and Rocket rank threshold switches cast each `Config.*.get()` with `(int)`, for example `TRAINER_EXP_RANGER` and `ROCKET_EXP_BOSS`. The bounty-placed branch casts `BOUNTY_PLACED_INFAMY.get()` into `int bonus`. The discount switches cast the three `REP_DISCOUNT_*_PERCENT` values, and the Rocket branch reuses the trainer percentages through the mapping AGENT→RANGER, ADMIN→ELITE, BOSS→CHAMPION. BEGINNER and ROOKIE return a literal 0 without touching config.

The casts exist because the config entries were probably once read in a form that needed coercion. Now the getters appear to return boxed integers, since the sibling managers can do things like `Config.HEIST_DISTANCE_BLOCKS.get()` returned directly as an int. The `(int)` on an Integer is just an unboxing that Java does implicitly in an int-returning switch or an int assignment. So removing the casts changes no values. The bigger gain is that a later change to an entry's declared type would show up as a compile error or a visible conversion, not be quietly narrowed.

I could keep the casts and only add comments, or route everything through small helper getters. Neither is worth it. The direct reads are the clearest form, and they match what the other managers are moving to. In EscapeManager and HeistManager the `(long)` casts go away because the `* 20L` factor already makes the multiplication long. That means the comments there that credit the cast with preventing overflow need rewording to credit the `20L` factor. NpcGruntManager drops an `(Integer)` cast. BountyManager drops `(long)` casts in its reward switch. I still need to confirm that the bounty reward entries' declared type is compatible with that switch's long result.

On edge cases: unboxing a null would throw the same way the cast does, so that behaviour does not move. The infamy bonus is still added outside the clamp and without re-checking tiers, so it still cannot chain into a second bounty bonus. The switches stay exhaustive over the rank enums, so a new rank still fails to compile until it gets a case. Before relying on this, I should check the Config declarations to make sure each of these entries is really an integer-typed value and not a double or long. Dropping a narrowing `(int)` from one of those would break the build rather than change behaviour, which is the signal I want.

A test should pin each rank's threshold to its config value, with BEGINNER and ROOKIE pinned to 0. It should check that a Rocket AGENT, ADMIN and BOSS get the RANGER, ELITE and CHAMPION discount percentages, and that players in neither faction get 0. It should also check that crossing into a higher bounty tier adds exactly `BOUNTY_PLACED_INFAMY` once.